ArticleBean, the entity for bike news articles, carries an unused wrapper list of items (atcs, with its getter and setter) and many getters on the inner AtcsBean that nothing reads, such as getAtcContentNP, getAtcType, getSrcType, getContInstId, getExtLink, getState and getEffDate. The entity should keep only what the app actually uses, so it is smaller and easier to maintain.

Right now ArticleBean holds a List<AtcsBean> atcs with a getter and setter, and the nested AtcsBean exposes a getter and a setter for every field. The class comment says it models the atcs list returned by qryBikeArticles. My guess is that callers parse that list straight into AtcsBean elements, so the outer field is probably dead. Most of the AtcsBean getters look unread too; only a few, such as the title and content ones, seem to be used. I still have to confirm that against every caller before I drop anything.

I will remove the outer atcs field, its accessors and the java.util.List import. I will also remove the unused AtcsBean getters. I keep all the setters and the fields, because the JSON deserializer may fill fields through setters, and dropping them could leave values null without any error. If any display or adapter code still calls one of the removed getters, compilation will break there, and I will need to fix those call sites. A test should parse a sample qryBikeArticles response into AtcsBean items and check that the title and content come through.